Typing "mypin" followed by a space is meant to swap the word for the user's stored PIN. When this happens in the middle of a message, the text after the cursor gets mangled. If no PIN is set, the word disappears. Any inline images already in the message also stop rendering as images. The swap should leave the rest of the message, and its images, intact.

When the word before a typed space is "mypin", the handler rebuilds the text as everything up to the word, then mMyPin, a space, and textAfterCursor. Right now textAfterCursor is taken from cursorPosition - 1 to length - 1. That range starts at the space the user just typed, so the space gets doubled, and it stops one character short of the end, so the last character is lost. At the very end of the text the range is empty, which probably hid the bug. In the middle of text, though, "call mypin x" loses the "x". The fix is to take the substring from cursorPosition to the end. The existing cursor-shift step, which moves the cursor by the length difference, can stay as it is.

Two more problems need handling. First, if mMyPin is empty, the word is replaced with nothing, so I only substitute when TextUtils.isEmpty(mMyPin) is false. Second, calling setText with a plain string drops any image spans. I ask InlineImageUtil whether the new text needs inline images, and if it does I build mSpannable with insertInlineImages at getTextSize() and set it as SPANNABLE. Tests should cover a substitution in mid-text, an empty PIN, and text that contains an image code.